The report item constructors use parameter names that do not match what the values mean. Rectangle items take "css", "zIndex", "isMinus", "fontId", "colorId" and "isScaleDepend" in positions that really carry the id, back colour, editable flag, link fields and the blockable flag. This misleads anyone building items by hand. The names should describe the actual values, with behaviour unchanged.

In RectangleItem the public constructor passes its arguments straight through to LineRefItem by position. The names it uses (id, css, left, top, zIndex, isVisible, isMinus, isHidden, fontId, colorId, bgcolorId, isScaleDepend) do not line up with what LineRefItem and ReportItem do with those slots: name, id, x, y, width, height, backColorId, transparent, editable, printable, linkType, linkUrl, linkParams, lineId, blockable. The worst case is bgcolorId, which actually lands where lineId is expected, while lineId sits in the linkParams position. I am renaming the parameters only. The order stays the same, because reordering would silently break callers that pass by position. The same cleanup goes into LineRefItem, TextItem2 and BarcodeItem. ReportItem.setFlag becomes setBlockable, so its callers probably need a look.

In writeXml I rename dsr to parent, since the method just adds an Item child to whatever element it receives. Behaviour must not change. A useful test builds a RectangleItem with distinct values in every slot, writes the XML, and checks that lineid lands on a child of the element that carries the base attributes. Callers should still compile unchanged, since the types and order of the parameters do not change.